Two battle rewards are wrong. Gold from a wild (type-0) fight is meant to grow with the enemy: enemy n should give a random amount below (n + 1) × 10. Today the bound is tied to an unrelated value, so stronger enemies do not reliably pay more. Beating a type-1 boss shows "learned skill 3" on the result screen, but the battle does not grant the skill. Only the quest script does. I want the battle itself to give what its result text claims, and tests that pin down both rewards.

The type-0 reward branch in the battle code rolls `randomInt((hitShake + 1) * 10)`. The shake counter has nothing to do with which enemy was fought, so the money bound ignores the enemy. The fix is to use `enemyIndex` there. For type-1 bosses, the result lines announce item 3 and skill 3, but `defaultItems[3]` is only set in `QuestRunner.winBoss`. A fight started any other way leaves the skill unlearned. I want the battle to set it where it writes the message, and I will drop the now-redundant assignment from `winBoss` so there is one source of truth. The combat variant with the same shape needs the same two edits.

In the existing win test, the block that forces attack 999, swaps `GameCanvas.random` for a fixed draw, strikes, waits for state 6 and restores the real generator is worth reusing. I will lift it into a helper, `winDrawing`, that takes the draw. It sets attack through `GameCanvas.battle.playerStats` so it works for any battle. The half-second sleep stays, because `showResult` sets state 6 before it hands out the rewards. The restore stays in a finally block so a failure cannot leak the fixed generator into later tests.

The new checks extend the same test. Against wild enemy 5 the bound should be 60, so a draw of 50 should probably come through as 50 gold. It should also give no item, since the drop needs the draw below 50. Under the old bound the same draw would likely be cut down, so the check separates the two formulas. Then I clear `defaultItems[3]`, fight enemy 6 as a non-wild type-1 boss, win, and expect it to be 1. That proves the battle grants the skill without the quest runner. After each result I press fire and wait for the map so the next battle starts from idle.

This depends on `startBattle` taking an enemy, a wild flag and a boss type, so the harness needs that overload. The first check's existing assertions on level, exp and gold must still hold through the helper.